The coffee fixtures in the home, filter and RFQ tests use the made-up coffee_type "Plantation A" and product forms such as "Green beans" and "Roasted beans". They should use the coffee types and forms the app's filters really offer, so the tests exercise realistic data.

The shared helper coffee(name, price) in HomeTest builds a category 6 product whose single grade has coffee_type "Plantation A". The formCoffee helper in HomeRulesTest and the Estate Arabica lot in RfqTest use the same value. That looks like a placeholder, not a coffee type the catalogue knows. I'm switching all three to "Bean", which I take to be a real type. Tests that filter or display by coffee_type then match the data the app expects, and I keep a single shared value so the suites stay consistent.

The single-choice filter test in HomeRulesTest taps product forms by their text, "Green beans" then "Roasted beans". Those names probably no longer match the filter options for coffee, so I'm renaming the products and forms to "Organic" and "Conventional". The test must still pin down that only the last tapped value survives. After Done, the list filtered by "Form " should hold exactly "Form Conventional". Quantity and price stay as they are. I should check that these option labels really appear in the sheet's rvSingle list.